When a deleted table row is restored by undo, each recreated cell gets back only its width, alignment and border from the saved row. The saved cell's span and shading are lost, so an undone row can look different from the row that was deleted. Restoring a row should bring back width, span and shading from the matching saved cell, so that undo gives back the row the user had.

Today DeleteRowCommand builds a fresh row with child.createCell(rowIndex, n1), where n1 is the child count of the saved copy, rowTable. It then loops over the cells. For each one it copies width and alignment from the matching TimedCell in rowTable, and copies the border only when hasBorder() is true. Span and shading are never copied. The cell-by-cell formatting logic also lives inside this command, even though the table itself is the natural owner of "make this row look like that one".

I plan to call a row-level copy on the table, Table.copyRow(tableRow, rowTable), once before the loop. It takes width, span and shading from each saved cell, and copies shading only when the saved cell has one. I prefer this to adding more setter calls in the loop because the same copy is probably needed by other row operations. Whether copyRow covers alignment and border the way the old loop did still needs checking. The loop stays in place to refill each cell's content from savedRows, indexed by n in the order prepare stored it. A test should delete a row that has a spanned and shaded cell next to a plain one, undo, and check that width, span and shading return while the plain cell gains no shading.